The commodity detail binding names its background image field `background`. The other binding classes in the project are moving to type-prefixed names that match the view IDs (iv, tv, ll and so on). This one should follow the same convention, so call sites read consistently and line up with the layout IDs.

In HomeLayoutCommodityDetailNewNewBinding, the ImageView is a public final field called `background`, and the constructor takes a parameter of the same name and assigns it. A bare `background` is vague and reads easily like a View property. The sibling bindings, such as the spike variant and the community comment bindings, are being renamed to an `iv`/`tv`/`ll`-prefixed scheme. So this field becomes `ivBackground`. `rootLayout`, `priceView` and `commentOrSaleCountText` stay as they are, in keeping with the spike binding, which also leaves `priceView` and `rootLayout` unchanged.

The constructor is positional, so renaming the parameter does not change its signature. Subclasses that pass views in order keep compiling. Code that reads `binding.background` will break, however, and probably needs updating. The layout XML ID should probably also become `iv_background`, so that the generated name and the view ID still match. A compile of the module is the main check, along with a quick look that the background image still loads.